The heart-rate chart reports a wrong average. When a time slot holds several readings, or only readings of 0, the summary does not match the real mean of the valid heart rates. It should average only the positive readings actually recorded.

In HeartrateChartFunction, each slot's dataList adds every positive heartrate to sum and updates max and min. Readings of 0 or below are plotted but skipped. But count goes up once per non-empty slot, not once per reading. So sum counts readings while count counts slots. That is probably where the average comes from. A slot with three valid readings adds three values to sum but only one to count, which pushes the average up. A slot with only zero readings adds to count and nothing to sum, which pulls it down.

The fix is to increment count inside the same heartrate > 0 guard that already gates sum, max and min. Then all four follow one rule, and the comment can say count is excluded too. Dropping the zero plots is not an option, because the chart still wants them. If every reading is 0 or below, count stays 0. Whatever divides by it needs a look, so that it does not divide by zero. A test should cover three cases: a slot with several positive readings, a slot with only zeros, and a mix. In each, the expected average is the sum of the positive readings divided by how many there are.